Tapping "Sign in with Apple" does not sign the user in with our backend. The client sends an auth code and nonce, but the backend call expects Apple's ID token and the calling platform. Apple sign-in should end with a signed-in backend account, as Google sign-in does.

Today `signInWithAppleClick` unpacks the Apple result as auth code, nonce and email. It passes the code and nonce to `AuthRepository.signInWithApple`. That no longer matches the repository, whose Apple call takes `appleOAuthResData` and `platform`. The first component the Apple flow returns is probably Apple's ID token, so I'll name it `idToken` and send it as `appleOAuthResData` with platform "android". This matches the Google path, which also sends "android". I'll drop the second component with an underscore instead of forwarding it, because the repository has nowhere to take a nonce. Email stays analytics-only, and I'll update the KDoc and inline comment to say so.

The screen also needs handlers that launch these extensions in `viewModelScope`, so the buttons reach them. A Robolectric test should tap the Apple button with Firebase's page stubbed and the device online. It should assert that the backend account ends up with the expected address. It should also pin that analytics and `SignInCompleted` fire only when both steps succeed.